Opening a transfer deep link is broken at the point where the encrypted command is decoded. The handler asks for the payload as a login result, but what it should get is a transfer request, and the callbacks that now feed the handler already pass a transfer request. As things stand, a transfer link can fail with a cast error or reach the wrong handling.

The handler should decode the payload as a transfer request, both when the user is already logged in and right after login. Errors should be converted the same way as elsewhere. When the link type does not match, the fallback navigation should be the same one the closed-account deep link uses.

Today the deep-link branches in TransferLinkHandler behave the same way for both paths. In case 1 (execute) and case 2 (executeAfterLogin), once the scrambled type check matches this.type, they start ChDecryptCommandActivity with LoginResult.class. The execute path uses start with TransferExecuteSuccessAction and TransferExecuteErrorAction. The after-login path uses startOnHome with TransferAfterLoginSuccessAction and TransferAfterLoginErrorAction. When the type does not match, both paths hand off to KycCheckTask, calling execute or executeAfterLogin. The static entry points lambdaExecute0 and lambdaExecuteAfterLogin0 take a LoginResult. Dispatch cases 6 and 8 cast args[2] to LoginResult, and their error handling calls ApiError.convert.

The callback classes have moved on. The success handler with key remainder 1021 now calls lambdaExecute0 with a TransferRequest2. AfterLoginConsumer calls lambdaExecuteAfterLogin0 with a TransferRequest2. ActivityErrorHandler2 and LoginErrorAction call lambdaExecute and lambdaExecuteAfterLogin with an activity and a Throwable. Once those callbacks are wired in, the LoginResult-typed parameters in the static methods no longer compile. The casts in cases 6 and 8 would also throw at runtime. The decrypt activity is also told to produce the wrong class, so even with the old callbacks the payload would not be a transfer request.

My plan is to make TransferRequest2 the decrypted type throughout. I will pass TransferRequest2.class to ChDecryptCommandActivity, change the parameter types of lambdaExecute0 and lambdaExecuteAfterLogin0, and update the casts in cases 6 and 8. I will swap the launch callbacks to ExecuteCallback with ActivityErrorHandler2 on the execute path, and AfterLoginConsumer with LoginErrorAction on the after-login path. Those classes already route to the handler's static entry points, so I don't want a parallel set of Transfer-specific actions that could drift apart. I will keep the dispatch ids 474348, 121799 and 589726 untouched, because the callbacks and the dispatcher depend on them. For errors I will switch to ApiError2.convert, which probably matches the error model the new callbacks and activities expect. That is worth confirming.

I also need to cover the fallback. Each path calls the navigator in two places: once after the inner loop breaks, and once when the outer condition fails. All four sites must change from KycCheckTask to ChUpdateNavigator, keeping execute and executeAfterLogin respectively. ClosedAccountDeepLink is making the same switch, so the two deep links stay consistent.

There are some edge cases. The error callbacks cast the activity first and the Throwable second, and those classes note that swapped arguments throw ClassCastException, so the order must stay as it is. AfterLoginConsumer must stay Serializable along with what it captures, since the decrypt activity may serialize it. Beyond this file, I still need to check for remaining references to the old Transfer* action classes. I also need to check for callers that pass a LoginResult into these static methods, and for leftover references to names like handleExecuteResult or onAfterLogin. Those names are probably gone now and should not be reintroduced.

A test should check that a link with a matching type launches the decrypt activity with TransferRequest2.class and the expected callback pair, on both the logged-in and after-login paths. It should check that a TransferRequest2 reaches cases 6 and 8 without a cast failure, and that the error path shows a dialog built through ApiError2.convert. It should also check that a non-matching type falls through to ChUpdateNavigator with the right method for each path.